When a team's row is shown in the play list, the two text fields come out swapped. The field meant for the abbreviation shows the full team name, and the name field shows the abbreviation. Each field should show its own value so users can read and edit plays correctly.

In the view holder's bind code, the `valueLayout` edit text is cleared or filled based on `teamPlay.name`. The `nameLayout` edit text is driven by `teamPlay.abbreviation`. So both the emptiness check and the `setText` value are crossed between the two layouts. That is the cause of the swapped display. My fix is to point `valueLayout` at `abbreviation` and `nameLayout` at `name`, in both the condition and the assignment. I keep the clear-when-empty branch for each field because views are recycled, and a stale value from an earlier row must not show through.

Renaming the layouts in the XML would also work, but that touches more than needed. If any listener writes field edits back into `TeamInfo2`, it probably needs a look to confirm it maps each field to the same property. A test should bind a row with distinct name and abbreviation values and check that each edit text shows the right one. It should also cover an empty value clearing a recycled field.